The feed item binders talk to their listener with bare integers such as 1082 through 1089 passed to onBaseItemMultiClick, and the fragment that receives them switches on the same literals. No one can tell from the code what 1086 or 1089 means without tracing both ends, and a typo on either side would route a tap to the wrong handler with no compiler help. I want these click codes to have readable, shared names used by both senders and receivers, with the numeric values and the behaviour of every tap left exactly as they are today.

Today the profile feed binder reports taps to its listener through onBaseItemMultiClick with hard-coded integers: 1087 when the post content is clicked, 1082 for the more button, 1089 for the course card, 1088 for follow, 1085 for an image together with its index, 1084 and 1083 for cancelling and giving a clap, and 1086 for both the avatar and the name. Each call sits behind the same guard, a non-negative getAdapterPosition() plus isClickAllowed() and a non-null listener. The receiving side, FeedListFragment, switches on matching literals, and sibling binders such as FeedPostItemViewBinder and FinishCourseAdapter send the same numbers.

The problem is only readability and coupling. Nothing ties a sender's 1084 to the receiver's case 1084 except that someone typed the same digits twice, so a mistake shows up only as a wrong action at runtime. I want one named constant per action, living in MultiTypeClickAction, and every sender and every case label to refer to it. Names like FEED_RESULT_CLAP_ITEM_SELECT and FEED_POST_USER_ITEM_SELECT say what the tap is without a trip to the fragment.

I could instead have the binders expose their own constants, or switch to an enum passed through the listener. An enum would change the signature of onBaseItemMultiClick, which takes an int and is shared by many binders and fragments, so that is a much wider change than this needs. Per-binder constants would scatter the same codes across files and keep the duplication I am trying to remove. A single shared holder of int constants keeps the interface untouched and gives both ends one source of truth.

The constants have to be compile-time static final ints, because FeedListFragment uses them as case labels, and a non-constant field would not compile there. Each one must keep its current value: the fragment and probably other listeners still need to agree with any sender I have not converted yet, so renumbering anything would silently break those paths. Avatar and name keep sharing the one user constant, and the image click still passes the index as the third argument while the others pass 0. The guards, the clap visuals and the SensorsDataAutoTrackHelper.trackViewOnClick calls do not move.

One spot I notice but am not changing here: in the follow handler, the branch where item.isFollow() is true sends 1087, the same value I am naming as the content-click code, while the other branch sends the follow code. Whether that branch is correct needs its own look, so I leave its literal as it is for now rather than give it a name that might hide the question. Beyond this binder, the other binders and the fragment's switch cases need the same substitution, and I should search the project for any other listener still switching on these raw numbers.

For tests, the key thing to pin down is that each named constant equals its old number, 1080 through 1089, so nothing that still uses literals drifts. A binder test that performs each click on a bound holder and asserts the listener receives the expected constant and position, with the index for images, would confirm the wiring is unchanged, and a fragment test feeding each code through onBaseItemMultiClick would confirm the switch still dispatches the same way.